Tapping the row of a custom switch preference in settings asks the change listener to accept the flipped value, but the switch never shows it, even when the listener accepts. The switch should show the new state once the listener accepts it, so taps visibly work.

Right now onBindViewHolder in CustomSwitchPreference replaces the item view's click listener so a tap does not toggle the switch directly. It logs a line and calls preferenceChangeListener?.onPreferenceChange(this, !isChecked) and throws away the boolean that comes back. Nothing in the click listener assigns isChecked, so an accepted change does not show up on the switch. I want to keep the listener as the gatekeeper and not go back to the base toggle. So I compute newValue = !isChecked first, and I set isChecked = newValue only when the call returns exactly true. A null listener or a false return leaves the switch as it is.

I also update the comment to say this. Tests should drive a real tap on the row, not set isChecked directly. One test checks that the reminder switch shows the requested state after the tap. Another taps twice and checks the state the listener may have refused before it accepts it on the second tap.